The bind-account home screen's register button still opens the old registration screen. The login and third-party bind flows now use the new registration screen. This entry point should do the same, so users who register while binding an account see the current sign-up flow.

BindAccountHomeActivity's register handler builds a Bundle with INTENT_KEY_ID, INTENT_KEY_TYPE and INTENT_KEY_USERTYPE. It then starts RegisterActivity for a result with request code 1000. LoginActivity and BindAccountActivity are switching their registration launches to Register_NewActivity, so this screen is the one left pointing at the old activity. Left alone, it would route users into a sign-up flow that is being replaced.

The smallest fix is to change the import and the target class in the startActivityForResult call. The bundle keys and the 1000 request code stay as they are. Keeping them matters: the result handling for request code 1000 in this activity probably still expects the same return, so I'll confirm that Register_NewActivity reads these three keys and sets a result the same way RegisterActivity did. I also need to check that it is declared in the manifest. A test should pin down that tapping register here launches Register_NewActivity with the account id, type and user type intact, and that the result returns to this screen under code 1000.